The dependency-detection helpers in DependencyManager store their match results in boxed Boolean locals and pass a boxed Boolean into logDependencyMatch, even though every method returns a primitive boolean. This adds needless boxing and unboxing, invites static-analysis warnings, and a boxed value that is null would throw on the ternary inside the logger. I want these checks to use primitive booleans throughout, so the code reads plainly and analysis stops flagging it. This is part of a small cleanup across the plugin and should not change any detection result or log output.

Each detector in DependencyManager builds a Boolean from a chain of equals calls, StringUtils.isBlank checks or calls to other detectors. The detectors are isVolleyDependency, isSupportedOkHttp3Library, isOkHttp3Library, isSupportedRetrofitLibrary and isReactNativeProject. Each then hands that Boolean to logDependencyMatch and returns it from a method declared as boolean. The expressions already yield primitive booleans, so the boxed type only causes autoboxing on assignment and unboxing on return and in the `match ? "is" : "is not"` ternary. None of these values can actually be null, so nothing fails today. The boxed type just suggests to readers that null is possible, and linters flag it.

The fix is to declare the five locals and the match parameter of logDependencyMatch as primitive boolean. I considered dropping the locals and returning the expressions directly, but each method logs the result before returning it, so the local is still needed. The narrowest change is to switch the type. Because logDependencyMatch is private and static, its only callers are in this file, so changing its signature cannot affect anything else. isSupportedOkHttp3Library and isSupportedRetrofitLibrary are package-private and still return boolean, so their callers and tests see no difference. It is probably worth a quick search to confirm nothing passes a Boolean into logDependencyMatch.

This is behaviour-neutral, so I need no new test. The existing tests for isSupportedOkHttp3Library and isSupportedRetrofitLibrary should still pass with blank, null and mismatched versions or coordinates. If coverage is thin, tests should confirm that a blank version yields false and that matching group and artifact with a supported version yields true. The same cleanup runs across sibling files: Context drops getOrDefault with a null default and a redundant toString, and some Kotlin files lose redundant locals and returns.